The code that looks up views wraps each findViewById call in an explicit cast: CustomTextView, RecyclerView, RichEditor and others. These casts are redundant noise that IDE lint flags across the project. The view binding should read cleanly without them, and the app should behave exactly as before.

In FragMatchFootball.ui_FragFootball, tvNoDataAvailable, rvFixtureListFootball and tvErrorDisplayFootball are each assigned from view.findViewById with a leading cast to CustomTextView, RecyclerView or RichEditor. Current support libraries declare findViewById as generic over the return type, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. I drop them and leave the lookups, the ids and the call to data_FragFootball unchanged.

The same cleanup applies to the other fragments and activities that bind views this way, including BaseActivity's toolbar setup, so I'm doing it project-wide. One edge case is a call whose result is not assigned to a typed field or variable, such as a method argument or a chained call. Those can't infer the type and would need to keep an explicit type, so I still need to check for them. A wrong id-to-type match still fails at runtime with ClassCastException, just as before. A compile check, plus opening the football fixture screen, should be enough to verify the change.